Code that reads values out of archived data, borrows Lucene fields from the pools, or looks up the derived year, year-month and year-month-day properties is full of explicit casts such as (Field), (String), (Date) and (Property<String>). These casts hide the real types, give unchecked warnings, and mean a wrong type only shows up at runtime as a ClassCastException. The pooling, lookup and value-access APIs should carry their element types, so callers get correctly typed results directly and the compiler catches mismatches. The redundant casts should go everywhere they appear.

Right now, in ValueType, each inner type's getField borrows a Field from textFieldPool, keywordFieldPool or binaryFieldPool and casts the result to Field before calling setValue. The date handling does the same with dateFieldPool for the year, year-month and year-month-day fields. getYearProperty, getYearMonthProperty and getYearMonthDayProperty cast the results of their lookups to Property<String>, which is an unchecked cast. Elsewhere, callers such as ArchivedDataView.getView, Text, DetailView and Video cast archivedData.getValue to String or Date. Comparator<File> in FileDataStore already receives File arguments yet casts them to File again.

The casts exist because the pool and lookup abstractions, and probably the value accessor on ArchivedData, are declared in terms of Object rather than a type parameter. I make the underlying types generic so that borrowObject returns Field, lookup returns the declared result type, and getValue returns the T of the Property<T> passed in. I could instead keep the raw APIs and add @SuppressWarnings at each call site. That would silence the unchecked cast in the property getters, but it would leave the runtime risk in place and scatter annotations throughout the code. Typing the APIs once removes the need for casts at every caller, and it lets the compiler check each assignment, such as a TITLE property yielding a String or a DATE property yielding a Date.

Runtime behaviour should not change. Generics erase, so the compiler inserts the same checkcast the explicit cast produced. The getYear* methods still catch Exception and return null, so a lookup failure behaves as before. One thing I need to check is that every pool really holds only Field instances and that each lookup really produces Property<String>. If a pool were shared across types, the inserted cast would now fail inside the caller exactly where the explicit one did, with no better error. The Text view passes getValue(ArchiveSchema.TEXT) straight into setText, and that only compiles if TEXT is declared as a String property. The schema property declarations probably need a look to make sure their type arguments are accurate.

Every call site that casts these results has to be cleaned up across the project, not only the files I am looking at. Compiling with unchecked warnings enabled is the main check. As tests, I would pin down that the date field expansion still adds the year, year-month and full-date terms with the same values. I would also check that the three property getters return non-null properties for a date property, and that getView still selects the image view for an "image" content type.